Views across the app are hidden and shown through helpers from the myid SDK package, `hideAndReturn` and `show`. `hideAndReturn` is sometimes called as an extension and sometimes as a plain function taking a view. The app should use the shared base-module view visibility extensions, one way everywhere.

Right now the retry handler in PaymentHistoryActivity hides the retry button with `hideAndReturn()` imported from uz.myid.android.sdk, and `show` comes from the same package. Elsewhere the same helper appears as a free function, for example `hideAndReturn(binding.title)` or `hideAndReturn(activity.binding.errorView)`. That mix of call forms is noisy, and it ties UI code to the SDK for something this basic. `hide` and `show` exist in com.app.basemodule.extensions, so every site calls `view.hide()` and `view.show()` from there. I'm not adding yet another wrapper.

The point to check is that `hide` means the same visibility state that `hideAndReturn` gave, whether that is GONE or INVISIBLE, since layouts could shift otherwise. I also need to confirm nothing uses the value `hideAndReturn` returned. Every call site in the app's screens, dialogs and adapters has to switch imports together, including places that only import `hide`. A test should check the retry button, progress bars and adapter rows end up in the same visibility state as before.